The photo list screen and the products screen each fetch the default shared preferences a second time, even though a preferences handle is already available. One of these fetches does nothing at all. This duplication should be cleaned up without changing when the send button appears.

When the photo list updates the send button, it reads MINPHOTO from the existing `sharedPref`. It then calls `PreferenceManager.getDefaultSharedPreferences(this)` into a second local, `sharedPrefs`, only to read STATE. The two names differ by a single letter, which is easy to misread. In the products screen, a bare `getDefaultSharedPreferences(this)` call before starting the decoder throws its result away, so it has no effect. I plan to read STATE through `sharedPref` and delete the extra local and the stray call. I still need to confirm that `sharedPref` really is the default preferences instance. If it is a different store, this change would move where STATE is read from, and writers of STATE would have to match.

The visibility rule stays as it is: the button shows when the cursor count is at least MINPHOTO (default 5) and the state is not OUTAGE. A test should check that with 4 photos the button is hidden, with 5 photos and state PWDSET it is visible, and with 5 photos and state OUTAGE it is hidden.